When the effect-type configuration is saved, the file writer is never closed, so buffered output may never reach disk and the file handle stays open. Saving should always release the file, whether the write succeeds or an error cuts it short.

Right now the save method builds an OutputStreamWriter around a FileOutputStream for configFile and passes it straight into serializer.setOutput. Nothing keeps a reference to that writer. The catch blocks just return, so no path closes it. An OutputStreamWriter buffers its encoder output, so the tail of the XML probably only reaches the file when it is flushed or closed, and the descriptor lingers until finalization. Whether XmlWriter's endDocument flushes still needs a look, but closing the writer ourselves doesn't rely on that.

I'll pull the writer into a local declared before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws, and any IOException from close is swallowed, matching how this method already ignores write errors. I'm not changing the catch-and-return behaviour. A test should save a map and then reparse the file in full, and it should also check that the file can be deleted or reopened afterwards.